Parameter names in the promoter registration screen's callbacks are misleading. The text-change listeners on the name and account fields call the new field contents `status`. The two network failure handlers call the error code `s`, and then compare it against 403 and 1106 to decide whether to send the user back to login. Anyone reading the code has to work out what these values mean. Other screens are getting the same clean-up, so this one should use descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now the two `CancelableEditText.OnTextChangeListener` implementations for `nameEditText` and `accountEditText` take a `String status`. Each one checks it with `StringUtils.isEmpty` and enables or disables its own field. That value is the current text of the field, not a status. Both `onFailure(Integer s, String msg)` overrides show a toast and null-check `s`. When `s` is 403 or 1106 they open `LoginActivity` with the top activity's class name under "startActivity". The one-letter `s` hides that this is an error code. It also reads like a string, which it isn't.

I'll rename the listener parameter to `text` and the failure parameter to `code`, and update every use inside each body. The sibling screens (`PromoterMainFragment`, `PromoterInvitationActivity`) use `code` in `onFailure` for their fragment-style handlers, so I'm matching them here. Other files lean toward `errorCode` in presenters and activities. I considered that, but these handlers already sit next to a `msg` parameter in the short style, so `code` fits. Parameter names are not part of a Java override's signature, so the overrides still bind to the same base methods and no callers need to change.

Edge cases: the `code != null` guard must still come before the `==` comparisons. Those comparisons unbox the `Integer`, so dropping the guard would reintroduce a null-pointer risk. The guard stays as it is, and so do the toast texts and log tags. Nothing new needs a test. The existing behaviour worth keeping pinned is that 403 and 1106 route to login and an empty field disables itself. A successful build plus a quick check of those paths should be enough.